The switch in the anonymous FTP password collector that sets the MD5, Blowfish, DES and Sun MD5 flags matches on bare numbers 1 to 4. It is unclear which number means which algorithm, and the flags would silently go wrong if the numbering in EncryptedPassword ever changed. The mapping should read clearly and follow that class's own definitions.

Right now the code sets F_IS_MD5, F_IS_BLOWFISH, F_IS_DES and F_IS_SUNMD5 to FALSE, then switches on the encryption type, or on EncryptedPassword.INVALID_ENCRYPT_TYPE when o_pass is null. Cases 1 to 4 each set one flag to TRUE. The comment says "Type 1 to 4," but nothing ties 1 to MD5 or 4 to Sun MD5 except whatever order EncryptedPassword happens to use. The switch already refers to INVALID_ENCRYPT_TYPE on that class, so I'll use the named type constants for the case labels too: ENCRYPT_TYPE_MD5, ENCRYPT_TYPE_BLOWFISH, ENCRYPT_TYPE_DES and ENCRYPT_TYPE_SUN_MD5. I'll also reword the comment so it no longer claims a numeric range.

Case labels must be compile-time constants. I still need to check that these fields are static final ints with distinct values, and that they currently equal 1 to 4 in that order, so behaviour stays the same. The null path and unknown types still leave all four flags at 0. A test should pin down that each type sets exactly its own flag, and that an invalid type or a null password sets none.